In the my-keys list, a fully achieved item whose achieve rate comes back as a decimal string such as "100.0" can crash the screen or fail to turn green. Items in the default key state should also stop reacting to taps left over from a reused row.

In onBindViewHolder, the progress bar already reads vo.AchieveRate with Float.parseFloat. The success check just below it uses Integer.parseInt on the same string. When the server sends a decimal value like "100.0" or "87.5", Integer.parseInt throws NumberFormatException once IsAchieved is true. Because of that, a completed mission may never get the green STAR/CROWN styling. I am switching the check to Float.parseFloat so it matches the progress bar. Comparing the float to 100 works for "100" and for "100.0". A value like "99.99" stays non-green, which is right. I am not rounding the value, because rounding would mark near-complete items as done.

The second issue comes from RecyclerView reusing rows. The final else branch resets keyGroup, completeGroup and the text colour. It leaves holder.ly_group's click listener alone, so a recycled row can keep a handler set by an earlier bind. Clearing it with setOnClickListener(null) in that branch stops the stray taps. A test should bind "100.0" with IsAchieved true and expect the green icon and no exception. It should also bind a row into the else state after a clickable one and confirm ly_group has no listener.